The database helper's methods have names like performMyRoutine2, performFun2 and performFun1, which say nothing about what they do. Anyone reading the trip code, the parser or the activities has to open the helper to learn that one updates rows in a table and the others run a parameterised SQL statement. That slows review and invites misuse, for example picking the variant that hides failures when the error should surface. I want these helpers to have names that describe their behaviour, used at every call site, with no change in what any call does.

Every write path in this file goes through two helper calls on the database helper. performMyRoutine2 takes a table name, a ContentValues, a where clause and bind arguments. TripUtils uses it to stamp GUID_TX and ACTIVE on TRIPTABLE rows, to set MAXDATE by GUID_TX, and to move TRIP, TRIPDAY and TRIPID onto MOISTUREREADING, DRY_LOG_DETAIL and DRY_OUTSIDE_LOG_DETAIL rows. performFun2 takes a raw SQL string and bind arguments, and drives the trip renumbering UPDATE and the deactivate-then-reactivate pass over TRIPTABLE by LOSSID. The parser also calls a third method, performFun1, which takes a String[] of arguments. None of these names says which one writes by ContentValues and which one runs a statement, let alone how failures are handled.

I plan to rename them so that each name states the operation. performMyRoutine2 becomes updateRow, because each call is a table update with a where clause. performFun2 becomes tryExecute. I think it probably swallows errors internally, and the "try" prefix makes that visible, but I need to check the helper body before I settle on that name. performFun1 becomes execute. The parameters, their order and their meaning stay exactly as they are, so every call site changes only the method name. The where clauses, including the IFNULL(ACTIVE,1)=1 filters and the GUID_tX casing in the renumbering query, stay untouched.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for one operation, and the confusion would outlive the rename. The callers all sit inside the project, so a single clean rename across every caller is simpler. The compiler will flag any call I miss. Before I drop the old names, I still want to search the whole project for them, since a reference through reflection or inside a string would not fail at compile time.

Beyond this file, the callers in TripSelectActivity, ParsingUtil, GenericDAO and WoTemplateActivity need the same treatment, along with the other places that use the helper. Some callers pass a String[] instead of separate strings. ParsingUtil does this with whereArgs for USERCONFIGURATIONS, PAD_INFORMATION, ExternalNote and ProAssistEventFlowState. The renamed methods must keep the same parameter types, whether varargs or array, so those calls still bind the same way. If the helper has overloads of the old names, each one needs a matching rename, or overload resolution could change silently.

Some comments at call sites describe failure behaviour, such as the WoTemplateActivity notes that failures are ignored or only logged. Those comments describe the surrounding try/catch, and the catch blocks stay as they are. Even if tryExecute already absorbs errors, the outer catch (Throwable) blocks in TripUtils stay. Removing them would be a behaviour change, and that is not the goal here.

A test should pin down that behaviour is unchanged. updateRow on TRIPTABLE with "GUID_TX=?" should change only the matching row's MAXDATE. tryExecute should bind its arguments positionally, so the ACTIVE=0 then ACTIVE=1 sequence leaves exactly one active GUID per start instant for the given LOSSID. execute called with a String[] should delete the USERCONFIGURATIONS rows whose TYPE matches the argument, and also those where TYPE is null. Beyond that, the project compiling cleanly with no remaining reference to the old names is the main check.